The card order detail screen decides its status text and whether the cancel button appears by comparing the order's current step against bare numbers 0 through 6, and the order and express list pagers do the same with a bare 1. Nobody can tell what these numbers mean without reading the display strings, and a mistyped or renumbered step would go unnoticed. Each step value should be referred to by a meaningful name from one shared place, with the screen's behaviour unchanged.

Right now the status label is set by a switch on `cardOrder.getStateAndStep().getStepNow()` with cases 0 to 6. These map to: cancelled unpaid, submitted and waiting, delivered, commented, problem order, cancelled after payment, and completed. Further down, once the response arrives, the cancel button is disabled and hidden when the step is 2 or higher, and offered otherwise. Every one of these decisions hangs on a magic number, and the same pattern repeats in the order and express pagers, which test for step 1 before showing accept and refuse.

I'll give each card order step a named static final int in the shared global constants class, next to the order and express submit constants the pagers will use. These must be compile-time int constants rather than an enum or boxed values, because Java only accepts constant expressions as case labels in a switch on an int value. An enum would also force changes to the domain types, which I don't want here. The values must stay exactly 0 to 6 in the current order.

The cancel check uses a `>=` against the delivered step, so it relies on numeric ordering. That means a cancelled-after-payment or completed order also hides the button. I'll keep that comparison as it is and only swap the literal for the name. Any unboxing behaviour of `getStepNow()` is unchanged. A test should check that each step value 0 to 6 still produces the same status text. It should also check that the cancel button is visible at steps 0 and 1 and gone from step 2 upward.